The test helper classes each carry their own copies of the same small utilities: reading a view's text, reading the latest toast, finding a view by its text, and reading the stub server's log. These copies drift apart and make the wallet, order and personal-center tests harder to maintain. The wanted outcome is one shared home for these helpers, with every test using it.

Right now the wallet tests statically import text and toast from WalletSteps, and WithdrawTest calls WalletSteps.find to check that the dialog asking the user to bind an Alipay account is showing. The order and poverty-relief Steps class has its own text, toast, log and served(path) helpers, and SupplierTest reads through Mine.text. These are the same one-liners, such as a TextView lookup or ShadowToast.getTextOfLatestToast, copied into several classes. StandIn is already the common base every test imports, so I am moving text, toast, find and log there rather than keeping per-area copies or having one steps class delegate to another.

In WithdrawTest, the text and toast imports will point at StandIn, and the dialog lookup will go through StandIn.find. WalletSteps.clickText, tap, hub and open stay where they are. Steps drops its duplicate copies and now calls StandIn.layout, StandIn.log and StandIn.toast. Its next method becomes StandIn.openNext. I still need to check that openNext makes the same assertions that the old next did: that a screen was started and that it has the expected class. The WalletSteps and Mine copies also need removing, and every caller needs updating so that nothing still imports an old copy. No behaviour should change, so the existing wallet, order and supplier tests passing unchanged is the check.